Adding an emoji set from the grid screen inserts one image too many. A set whose list row says "4张" ends up with five rows, the last pointing to an image that probably does not exist. The inserted rows should match the set's stated count.

Right now the loop in ResGirdActivity walks from Integer.parseInt(info.start) up to and including Integer.parseInt(info.end). Each step inserts a ContentValues row tied to the typesubject _id looked up by info.Name. The comment even says start "1" and end "21" gives 21 rows. The data treats end as one past the last image, though. The set shown as "4张" gets 1.png through 5.png today. The fix is to make the upper bound exclusive and rewrite the comment to match. I prefer that to subtracting one from end wherever it is parsed, because the loop is the one place where the bound is read. I should check whether other code that reads info.end assumes the inclusive meaning.

In the test, assert that the row shows "4张" before opening the grid. After the down menu item, the stored images for 表情帽子 should be exactly "1.png 2.png 3.png 4.png".